The generated subclass of UsersActivity, like its sibling activity subclasses, relies on helper types and calls whose names are unclear (org.obvara.a_2, b_2, c_2, a single overloaded c_2.a, and org.a.a.c_2.a() for the SDK check). They do not line up with the annotations library's runtime view-change and SDK-version API, which makes the class hard to read and tied to odd packages. It should use that library's real API while behaving exactly as today: the session is ready before super.onCreate, initUsers runs once the content view is set, and Back still works on old platform levels.

Today UsersActivity_ implements a_2 and b_2 and holds a c_2 as injectionHelper. In onCreate it swaps that helper in with c_2.a, calls injectFields, calls super.onCreate, swaps the previous helper back with the same c_2.a, then sets R.layout.activity_users. injectFields builds the PreferencesHelper session and registers the activity through another c_2.a overload. Each of the three setContentView overloads calls injectionHelper.a(this), and the callback a(a_2) runs initUsers. onKeyDown routes a non-repeated key code 4 to onBackPressed when org.a.a.c_2.a() is below 5.

The main problem is that one name, a, does three jobs: swapping the current helper, registering a listener and notifying one. Only the argument types tell them apart, so the code is easy to misread. I am mapping each role onto the library's types: HasViews, OnViewChangedListener and OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener, notifyViewChanged and onViewChanged. SdkVersionHelper.getSdkInt() replaces the version check. I could keep local shim classes under the odd package, but that would duplicate the library and leave the unclear names in place. The comments that mention a() need the new callback name too.

The ordering has to stay the same. The session must exist before super.onCreate, the previous notifier must come back before setContentView, and notification must follow super.setContentView in every overload. The restored previous value may be null when no outer notifier exists, and replaceNotifier probably accepts that, which is worth a quick check. HasViews may declare findViewById. The TwitterWebActivity_ sibling gets an explicit non-generic override for it, so I need to see whether UsersActivity_ compiles with the inherited method alone.

The same conversion applies to SearchActivity_, ProfileActivity_ and TwitterWebActivity_. Any remaining users of the old packages still need a look before those packages can go. A test should check three things. Launching UsersActivity_ should call initUsers exactly once, after the layout is set, with session non-null. Calling another setContentView overload should notify again. A first Back press below level 5 should reach onBackPressed, while a repeated press should not.